The helper in PersonalCenterFragment that hides the middle of the account number is called addXX. That name says nothing about what it does. UserInfoActivity has the same kind of helper under the same unclear name. I want both to have a name that describes the masking, so readers don't have to open the body to understand it. Output must not change.

In initUi, PersonalCenterFragment shows the login account's mobile number as "帐号 " followed by addXX(mobileNum). addXX keeps the first three characters, replaces the next part with "****", and keeps everything from index 7 onward. Nothing in the name tells a reader this. UserInfoActivity has a near-identical private addXX that masks the user name. It uses local names f1 and b2, while this fragment already uses head and end. I'm renaming the method to maskMiddle in both places and updating each call site. In UserInfoActivity I'm also aligning the locals and dropping the "m" prefix from local variables like mTitle and mImageUri, since that prefix suggests they are fields.

I could pull the two copies into one shared utility. Keeping them private and just renaming them is smaller, and it leaves behaviour untouched. The existing edge cases stay as they are: a number shorter than 7 characters, or null, still throws from substring, and I'm not addressing that here. A test should confirm the output is unchanged, for example that "abcdefghij" still gives "abc****hij".